The channel classes still describe their type and source with the old tracking enums, and they build their metadata through the old tracking event builder. The rest of the project is moving to the analytics constants and the analytics event builder. SocialMixChannel has to follow along so it compiles against the new Channel2 contract and reports its play events the same way as the other channels. What it reports should stay the same: the social mix category, the social mix section, and the source it was created with.

Right now SocialMixChannel keeps a Tracking.TrackingAction as its source and returns Tracking.TrackingPage.social_mix from getType. Its getMetadata builds a TrackingEventBuilder for social_mix with the channel id, sets the section to SOCIAL_MIX, and applies the source through withAction. The sibling channels are switching to AnalyticsConstants: ContentChannel, RadioChannel, EpisodeChannel, PlaylistChannel and ProfileChannel. Channel2 is probably switching too, so this class has to match or its overrides stop compiling.

The change is a one-for-one swap, with no reshaping of the class. The field and constructor parameter become AnalyticsConstants.AnalyticsKey, and getType returns AnalyticsCategory.social_mix. getMetadata uses AnalyticsEvent.AnalyticsEventBuilder, sets the field to AnalyticsField.SOCIAL_MIX and calls withSource(source, id). That mirrors how ContentChannel is being converted. The size logic in the constructor keys off the source. Its comment names SOCIAL_MIX and CACHED_MIX, so I still need to check that those comparisons use the new key constants and keep the fallback to 2. Any parceling of source by ordinal also needs a look, since ordinals now index AnalyticsKey.values().

Callers that construct SocialMixChannel with a TrackingAction have to pass the matching AnalyticsKey. A test should check three things. A SOCIAL_MIX source gives size 2 and a CACHED_MIX source gives size 4. An unknown source falls back to 2 without throwing. getMetadata carries the social_mix category, the SOCIAL_MIX field and the given source and id.